The feedback screen's fragment calls helpers whose names are unclear and which do not match the standard AndroidX navigation, color and activity-result APIs. The code is hard to read and review, and it may not build cleanly against the real libraries. I want the screen rewritten on the ordinary public APIs, the same way the sibling screens are being updated, with no change in behaviour. That means the same back-navigation guard, the same chip colors when checked and unchecked, the same analytics names on clicks, and the same 20-image limit when attaching screenshots.

The fragment navigates with calls of the form p.n(this).e()?.C, compared against R.id.feedbackFragment, followed by p.n(this).j(). The same pattern appears in both the back arrow listener and the OnBackPressedCallback. Chip colors come from a_2.b(ctx, …) for the background and a_2.d_2.a(ctx, …) for the text. The launcher is registered with d.c_2(), and the result handler reads result.v and result.w. The click listeners are written as setOnOneClickListener(view, context, name) { … }. None of these names say what they do. The existing comments even have to explain "the C read here", and androidx.activity.p is probably not a real public symbol. I read the semantics from how they are used: the current destination id, a pop of the back stack, a color state list and a color int, the start-activity-for-result contract, and the result code and its data intent.

I replace each of these with the public equivalent. For navigation that is findNavController().currentDestination?.id and popBackStack(). For colors it is ContextCompat.getColorStateList for chipBackgroundColor, which takes a ColorStateList, and ContextCompat.getColor for setTextColor, which takes an int. For the launcher it is ActivityResultContracts.StartActivityForResult(), with result.resultCode and result.data in the handler. I could wrap these in a local helper to keep the call sites short, but the sibling fragments are moving straight to the library calls. Matching them keeps the codebase uniform, so the imports change and nothing new is introduced.

The click listeners move to the extension form, binding.backFeedback.setOnOneClickListener(requireContext(), "…"). Extensions.setOnOneClickListener is already imported, and the notification screen uses it as a View extension with no arguments. So an overload that takes a context and an analytics name probably exists, but I still need to check its signature. The analytics strings feedback_frag_back_btn, feedback_frag_upload_screenshot_btn and feedback_frag_submit_btn stay exactly as they are.

Several behaviours have to survive the rewrite. The destination guard must stay in both the back arrow and the back callback, so a callback that is still registered does nothing once another destination is on top. I ignore the boolean that popBackStack returns, as the old code did. The chip color pairs must carry over one for one. Crash, app-not-responding and premium-not-working use white text when unchecked. Too-much-ads, don't-know-how-to-use, others and suggestions use text_color. The picker opens while wholeList.size <= 20. In the multi-select branch, items are added only while the size is under 20. A single pick is added only if the size is under 20. Anything other than RESULT_OK leaves the list untouched. The log line keeps its tag and prints resultCode.

Other places need the same treatment. The generated binding for this layout switches to ViewBindings.findChildViewById(rootView, id), and AddWidgetFragment and NotificationFragment get the same navigation rewrite. I also need to make sure the unused odd imports disappear, and that the comments describe the current destination and popping instead of "C" and "j()".

A test should pin down four things. First, the back arrow and the system back pop only when the current destination is feedbackFragment. Second, toggling each chip applies main_blue_color when checked and light_grey_color when unchecked, with the per-chip text color listed above. Third, in the picker result, 18 attached images plus a five-item clip selection leaves 20, a single pick at 20 is dropped, and a cancelled result changes nothing. Fourth, each click still reports its analytics name.